On the redeem delivery page, tapping the send button while using the member's profile address crashes if the profile has not finished loading yet. Instead of crashing, the page should block submission and show the same "choose receiving address" toast used for an empty address.

Right now the send button handler checks useMemberInfo together with whether memberInfo.getAddress() is empty. It dereferences memberInfo whenever useMemberInfo is true, and the existing comment even admits it assumes the profile has already loaded. If the user taps quickly, or the profile fetch fails, memberInfo is still null and the tap throws. The simplest fix is to treat a missing profile exactly like an empty address: extend the guard to memberInfo == null || empty address, and show the existing common_choose_recive_address toast and return. I prefer this to disabling the button until the load completes. That would need state handling across the load and failure paths. A failed load would also leave the user stuck with no feedback. The toast tells them an address is needed.

The non-profile path (useMemberInfo false) is untouched. A test should pin down three cases with useMemberInfo true. A null memberInfo shows the toast and does not submit. A loaded profile with an empty address still shows the toast. A loaded profile with an address proceeds past this check.